The startup initializers reach the framework service through a call-style accessor, `getFrameworkService()`, and repeat it every time they check the debug flag. The framework module now exposes this accessor as a property named `frameworkService`. All init tasks should use that property so they keep compiling and read the same way. Their debug and release behaviour must stay exactly as it is.

AliEmasInit calls `getFrameworkService().isDebug()` twice. One call only goes into the debug log message. The other gates the hotfix check: patches are queried only when the build is not debug, the READ_EXTERNAL_STORAGE permission is held, and the privacy dialog has been viewed. The framework package's accessor is moving to a top-level `frameworkService` property, so I switch the import and both call sites to it. The boolean logic of `canCheckDevice` stays the same, so release-only hotfix querying keeps its meaning. Keeping a deprecated `getFrameworkService()` alias would also work, but it would leave two spellings of the same thing across the startup tasks.

The same rename has to go through the other initializers: ARouterInit, AliPushPreInit, HttpSchedulerInitializer, LogInitializer and EventTrackingInitializer. In EventTrackingInitializer, `productCode` is read as a property, and I should check that a `getProductCode()` member exists on the service type. A test should pin down that `isDebug()` still returns what it did before through the new property, and that `canCheckDevice` stays false in debug builds.